In the certification submit handler, the local values read from the EditTexts carry the same names as the view IDs (etName, etPhone, etSfz), so they read as views rather than strings. They should get plain names like the other activities' submit handlers, with the behaviour left exactly as it is.

The tvSubmit click listener reads the text of the name, phone and ID-number fields into locals named etName, etPhone and etSfz. It passes them with rmzUrl and rmfUrl to getAddCertification in the order name, ID number, front URL, back URL, phone. The "et" prefix is the naming for EditText views, so at the call site it looks as though views are being passed. The same cleanup is going on across other activities: code and pwd in the password screen, account instead of weixin in withdrawal. So I'm renaming these to name, phone and sfz to match.

This is a rename only. The argument order to getAddCertification stays as it is, and that is the thing to verify, since sfz and phone go into different positions. Nothing is checked locally, so empty text and still-empty image URLs are still sent as they are, and the comment saying so stays. The only test worth pinning is that the request receives the same values in the same positions.